The forgot-password dialog no longer compiles against the dialog base class the SDK's dialogs now share. It overrides hook methods under names the base class does not declare. It also routes to the register and password dialogs through a manager name the sibling dialogs have stopped using. It needs to build again and keep opening those two screens exactly as before.

The shared BaseDialog in com.dornebex.base declares three abstract hooks, createPresenter(), getLayoutResId() and initViews(ViewFinder). Its onCreate calls setContentView(getLayoutResId()) and then initViews with a ViewFinder wrapped around the decor view. ForgetPwdDialog still overrides bindViews and getLayoutId. Because both carry @Override and match nothing in the parent, the class fails to compile, and even without the annotations the abstract methods would stay unimplemented. Renaming the two overrides is enough. Their bodies fill in the layout id and wire the buttons' click listeners, and they can stay as they are. The lifecycle order stays the same: layout first, then view setup.

The onClick branches also call DialogManager.getInstance().startDialogView(...). The base class pushes and pops its dialog stack through DialogViewManager, and RegisterDialog, BindPhoneDialog and PhoneRegisterDialog are moving to that name too. So I switch the RegisterDialog and PasswordDialog routes to DialogViewManager.getInstance(). I keep dismissDiglogView(), which the base still provides, after each start. I should check that DialogViewManager resolves here without a new import, and that nothing else still refers to DialogManager. A test should confirm the layout inflates and that each of those buttons opens its target dialog and closes this one.